Exporting trails can fail silently. When the output file cannot be written (full storage, a revoked location, an exception from the GPX writer), the exporter still reports success. For CSV it even opens the email chooser with a file that may be missing or partial. The exporter also leaves several database cursors open, for example when a trail table is empty. What's wanted: a failed write ends the export without a success message or share prompt, and the progress dialog still closes. Cursors should be released on every path.

Today the exporters swallow write errors. In the GPX path, any exception from `writer.writeGPX(gpxDoc, fos)` lands in an empty catch. The outer `catch (IOException e)` is empty too, and the method falls through to `return true`. The KML-style path logs the exception with `Log.i("ExpErr", ...)` and moves on. The flush and close failures in its finally blocks are ignored. `writeCsv` is declared to return `Void` and always returns null. `onPostExecute` casts the result to `Void`, so `onExportFinished` cannot tell success from failure. It always broadcasts "Your activities have been exported successfully." or launches the email intent. The user gets a success message for a file that was never written.

The Boolean exporters already have a false branch in `onExportFinished`. It tells the user there is nothing to export, closes the progress dialog and stops the export service. Right now only the no-trails case reaches it. I'll route write failures there by returning false from each catch that currently swallows an exception. That covers the writer exceptions, the IOException around `output.write`, the stream copy, and the flush/close catches in the finally blocks. That branch's message still speaks of nothing to export, so the comments describing the false path need updating to say it also covers an unwritable file.

I could have let the exceptions escape instead. But these methods run inside an async task whose result goes straight into `onExportFinished`, and the Boolean already flows that way. Making CSV match is the smallest consistent fix. `writeCsv` becomes `Boolean`, `onPostExecute` casts to `Boolean`, and the CSV `onExportFinished` takes a Boolean. In that method, the success broadcast and the email chooser both depend on `result`, while the close_progress broadcast stays unconditional, so the dialog never hangs. An empty CSV table still writes nothing and returns true. That behaviour is unchanged, and I'll keep the comment accurate about it.

A few edge cases need care. A `return false` inside a catch still runs the finally, so the stream is flushed and closed. If that flush throws an IOException, it replaces the pending return and propagates. In the GPX method it reaches the outer IOException catch, which now also returns false. A return inside a catch within the finally overrides any earlier return, and that's fine since every such path means failure. Closing a cursor twice is harmless on Android. That lets me close `c` unconditionally after the point-reading loop, even though one branch inside already closes it.

The cursor leaks are separate, but they sit in the same code. The first query returns null early when the cursor is empty and never closes it. In the per-trail loop, an empty `c` hits `break` or `continue` without being closed. After the point-reading loop, `c` is only closed inside a conditional branch. I'll close each of these before leaving.

A test should point the export at an unwritable destination and check three things: no "export_result" success broadcast, no chooser intent, and a "close_progress" broadcast. It should do this for CSV, GPX and KML. It should also confirm that a CSV export of an empty table still reports success, that exporting a trail whose table is empty skips it without error, and, if cursor tracking is available, that no cursors stay open once the export finishes.